The novel-detail "more operations" bottom sheet (report and share) cannot be created properly from outside its package. Its only constructor is protected and passes a null context to the popup base class. Callers need a public way to build it with a real Context so it can be shown.

Right now NovelDetailMoreOperationDialog has a protected no-argument constructor that calls super(null). The BottomPopupView base therefore gets no context. The public context field is left for the caller to fill in by hand, along with baseUrl, novelId, novelChapter and shareTitle. A popup view needs a real context at construction time, and the protected access keeps ordinary callers from instantiating it at all. I'll replace it with a public constructor that takes a Context, passes it to super and also stores it in the context field. Code that reads context, like onCreate and the click handlers, then keeps working without a separate assignment.

The same pattern fits the sibling classes: DetailRuleDialog and PointTranDiamondDetailDialog take an Activity, and RecycleViewNBottomDivider takes a Context. I keep the public fields rather than removing them, since callers still set the other values before show(). The class doc needs to say the constructor fills context while the rest stay caller-set. Any existing call sites probably need updating to pass a context. A test should check that a freshly constructed dialog has its context field equal to the argument.